The action list in the survey's second action screen loads from the database through a chain whose calls and callbacks have unclear, meaningless names (a chain started with k3.f_2.w, an observer whose callbacks are b, c and a, and a handle container whose add call is c). Nobody can tell from the code which callback gets the result or which thread does what. I want this screen's loading code written against the standard reactive library, so it reads like ordinary code. Behaviour must not change: load off the main thread, show the list on the main thread, and cancel the load when the fragment is destroyed.

Right now the fragment builds a MoodDatabaseHelper on the main thread and starts a chain with k3.f_2.w wrapping loadActions. The chain then calls G with z3.a_2.b(), A with j3.b_2.e(), and subscribes through H with an anonymous k3.h_2. The comments inside b and c tell me what those callbacks do. b receives the l3.c_2 handle and passes it to disposables.c. c receives the raw result, casts it to List and gives it to handleActions. a is the empty completion callback. The disposables field is an l3.a_2, created in onAttach, and onDestroy disposes it. The logic is sound; the names carry no meaning.

Each piece maps onto RxJava 3 one to one. f_2.w becomes Observable.fromCallable. G with the background scheduler becomes subscribeOn(Schedulers.io()). A becomes observeOn(AndroidSchedulers.mainThread()). H becomes subscribe with an Observer. On the Observer, b, c and a become onSubscribe, onNext and onComplete. The container becomes a CompositeDisposable with add. I could put comments beside the opaque calls instead, but the sibling action and events fragments and the affirmation settings screen are moving to the same library names. Doing it here keeps every loader looking the same. I keep the raw Observer and the Object-to-List cast as they are, so the callback shapes stay unchanged. I also fix the field comment so it names onSubscribe.

The onError body stays as it is. onDestroy probably still calls the old container's dispose-style method under an unclear name. That call still needs a look, so it becomes dispose or clear on the new type. In RxJava 3, fromCallable sends a null result to onError instead of onNext. So I need to confirm that loadActions never returns null, or an empty screen could quietly stay empty. The build must already declare the rxjava3 and rxandroid dependencies, and that is worth checking. Then I should see whether anything else still refers to the old l3, k3, z3 or j3 types.

A test should pin down three things. The loaded list reaches handleActions on the main thread. The database read does not run on the main thread. Once the fragment is destroyed before the load finishes, handleActions is never called.